Sound files are copied from raw resources into app storage only once. If that copy fails partway, the truncated file stays behind and is treated as done, so the sound stays broken for good. A failed copy should leave nothing behind, so the next start tries the copy again.

Today copyRawResource in SoundFileManager builds a File in getFilesDir and copies the resource only when that file is missing. Its doc comment says an existing file is kept whatever its size or content, and admits that a partial earlier copy is never replaced. The cause is that the IOException catch only prints the stack trace. The output file has already been created, so any bytes written so far stay on disk, and the existence check skips it on every later start.

I want to keep the copy-once rule, since a changed resource should still not overwrite the stored file. The fix is to delete the file in the IOException branch. I won't add a size or content check, because the comment rules that out on purpose. The finally block closes each stream in its own try. Closing probably happens after the delete, and on most filesystems removing the name still works while a stream is open, but that order is worth a look. The other catch block only logs, and what it catches still needs a look. The doc comment also has to change. A test should force an IOException partway through the copy, then check that the file is gone and that the next call copies it again in full.